When a user attaches several images to a community post, their thumbnails can end up with the same file name, because they are generated within the same millisecond. Later images then overwrite earlier ones, and the published post shows duplicate or wrong pictures. Each selected image should get its own distinct thumbnail file.

In both thumbnail loops, the save path for each image is built from `path` plus `System.currentTimeMillis()` and a fixed suffix. The loop runs over `images` back to back, and `BitmapHelper.createThumbnail` on small images can finish in under a millisecond. When that happens, two iterations produce the same `savePath`. The second thumbnail overwrites the first, and `thumbnails` holds the same path twice. Either way, the list that gets published no longer matches the user's selection.

The loop index `i` is already available and unique within one batch, so adding it between the timestamp and the suffix makes each name distinct without extra state. I keep the timestamp so separate publishes do not reuse names. A UUID would also work, but it is heavier than needed. The fix has to be applied to both loops, since they build paths the same way. A test should pin down that several images processed in one batch yield distinct thumbnail paths, and that an image whose thumbnail fails is still skipped.